When a player presses a skill-slot key (for example key 1) while not in combat stance, it acts as a normal hotbar switch. The press is remembered, though, and once the player draws a weapon the bound skill fires on its own. A key pressed out of stance should never cast a skill later. This phantom cast surprises players and can waste cooldowns.

In CombatInputEvent, the handler returns early when stanceComponent.canUseCombatActions() is false. It never touches the LeklaiKeyBindings.SKILL_SLOTS mappings in that case. KeyMapping counts clicks until they are consumed. So a press of slot key 1 made out of stance stays pending, and the first tick after combat actions become available consumes it as a skill cast. The fix is to drain every slot mapping with consumeClick() before returning, looping over all nine slots. Presses made while combat actions are unavailable are then simply thrown away. I drain instead of resetting state when the stance changes, because that keeps the fix at the same point where the input is ignored. It also covers any other reason canUseCombatActions() might be false. I should check that draining these mappings doesn't stop the vanilla hotbar switch from still happening for the same physical key. That probably depends on how the keys are shared, so it still needs a look.

The test goes in the keybind mixin test class. It creates a TestGame with leklai_skills, gets a tester player, and binds STRIKE to slot 0. It then clicks SKILL_SLOTS[0] out of stance and ticks once. Next it draws the weapon with TestSkills.drawWeapon and ticks again. Finally it asserts that SkillRuntime.isCasting is false for that player's UUID. The point is that no cast appears after the stance change. It needs imports for SkillRuntime and ServerPlayer.